In the listener bridge, the parameter carrying the APDU response string in the two APDU response callbacks is called `ber_tlv`, which is misleading. The value is an APDU string, and it is stored under the "apdu" key. Rename it so the callbacks read clearly and match the interface they implement. Behaviour must not change.

The two callbacks, `onApduResponseLength` and `onApduResponse`, each build a Hashtable. They put the incoming string under "apdu" and pass the table to `controller.handleApduResponse`. `onApduResponseLength` also stores `responseBufferLength` as a boxed Integer under "apduLength". The string parameter is named `ber_tlv`, probably copied from a TLV-related callback. The Javadoc above the length variant also says a null `ber_tlv` throws, because Hashtable rejects nulls. That name suggests a BER-TLV payload, which conflicts with the "apdu" key and the method names.

I will rename the parameter to `apdu` in both methods and update the Javadoc sentence to match. I will not touch the keys, the null behaviour or the call into the controller. The parameter name is not part of the override signature, so this is source-only. Only this file is changing, but I still need to check that the ReaderController.AudioListener declaration uses the same name, and that any docs referencing `ber_tlv` for APDU callbacks agree. No new test is needed. An existing test that the table holds "apdu" and "apduLength" should still pass unchanged.